The overlay response entity with type, color, line1 and line2 hides its fields and exposes hand-written getX() functions, so Kotlin code must call getters instead of reading properties. Expose these fields as plain read-only properties that stay immutable after parsing.

Today `OverlayDataEntity` declares its four constructor parameters as `private var` and adds `getColor()`, `getLine1()`, `getLine2()` and `getType()` by hand. Nothing in the class writes to them, so `var` only adds mutability no one uses, and the private fields force Java-bean boilerplate. Making them public `val`s gives Kotlin callers `entity.color`, and the compiler still emits `getColor()` and the others for any Java callers. The sibling classes move the same way: `OtaOverlayDataEntity` becomes `val`s, and the models `OverlayData` and `OtaOverlayData` become public `var`s with their setters dropped. That keeps the entity-to-model mapping consistent.

Constructor names, order, defaults and the `@SerializedName2` keys stay the same, so the data-class `equals`, `copy` and component functions are unaffected. Kotlin call sites that use `getColor()` and the other getters must switch to property access. Whether the deserializer fills final fields by reflection still needs a look. A test should parse a payload into these fields, check that each property reads back, and check that missing keys stay null.